Saving a canvas in ToolUtils still casts each stored point to the old InkPoint class and reads its time field. The stroke points are now a different point type with a timestamp, so this save path must use that type. Otherwise it fails at runtime or stops compiling.

Right now the loop that builds CanvasSave walks `points` up to `points.size`. It fills three parallel arrays, xs, ys and times, casting every element to InkPoint and reading x, y and time. The collection now holds the general Point type, whose time field is called timestamp, so every one of those casts is wrong. I am switching each cast to Point and reading timestamp for the times array. The arrays and the CanvasSave constructor stay as they are, so whatever reads a save still gets one entry per point. I'm keeping the unused local `point` and the repeated `get` calls rather than refactoring here. That keeps the change a pure type swap.

I still need to check that Point's timestamp is a long, or at least widens to one. I also need to look for other places that cast to InkPoint or read `.time`. One thing to note is that the arrays are sized by `size` while the loop runs to `points.size`. I'm assuming these match. A test should save a few points with known x, y and timestamps. It should assert the three arrays line up index by index, and also cover an empty point list.